After I come back to the splash screen and tap Start a second time, the interstitial ad shows, but closing it leaves me stuck on the splash screen instead of opening the slogan list. Closing the ad is the only way forward from there, so every tap on Start should lead to the slogan list after the ad closes, not just the first one.

The splash screen gives mInterstitialAd an AdListener whose onAdClosed preloads the next ad and then starts SloganListActivity. The preload builds a brand-new InterstitialAd, sets its ad unit ID and loads it, but never gives it a listener. When that second ad is shown and closed, nothing reacts to the close, so the user stays on the splash screen. The same gap exists in the second place that rebuilds the ad before starting the list, and in the else branch where no ad is ready: each swaps in a fresh instance without a listener.

The smallest fix is to carry the listener over each time the ad is replaced. Inside the listener callbacks I can assign `this`, the listener object itself, to the new instance. In the else branch there is no `this` listener to use, so I read adListener from the old instance before replacing it and set it on the new one. Pulling the listener into a named field or a factory helper would also work, but it means more restructuring for the same result. One edge case: if the old instance never had a listener, the else branch just copies nothing, which is no worse than now. Setting the listener right after loadAd should be fine if the load callbacks arrive later on the main looper, but I should confirm that. A test should tap Start twice, idle the main looper after each tap, and check that SloganListActivity starts both times.